The LoadingUtils loading indicator is opened and closed under inconsistent names across screens: showLoading to open, and both hideLoading and dismissLoading to close. Every caller should use one consistent open/close pair, so it is clear how to pair the two calls and the API stays easy to maintain.

In GroupDetailInfoActivity, the group-info save path calls LoadingUtils.showLoading before InviteManager.updateGroupInfo. It then calls hideLoading in both onSuccess and onFailure. Other screens close the same indicator with dismissLoading, as ChooseMonthlyServiceActivity does. So the utility has two names for one action, and every reader has to check whether they differ. I am settling on show and dismiss as the single pair. Each call site in this file then changes to those names and keeps the same arguments and placement. The indicator is still dismissed in both callbacks, and the negative-parse and exception paths inside onSuccess stay as they are.

The other callers need the same edit: SubscribeTopicContent, EditArticleTagActivity, ChangePasswordActivity, PDFViewActivity, GroupDetailActivity, ChooseMonthlyServiceActivity, and probably more. LoadingUtils itself has to expose show and dismiss. Whether the old names stay as deprecated aliases still needs a look. A quick test should check that show followed by dismiss leaves no indicator visible on both callback paths.